The image picker's public method that is called when a photo is tapped has a misleading name. It does not set a size. It opens the crop screen for the chosen path. Rename it so that the name says what it does, and keep every caller and test working.

In SelectImageActivity, setSelectedImageSize(String mUrl) builds an Intent for CropActivity and puts in the "videodata" extra and the "mUrl" path. It probably starts that activity for a result, because the test reads it with getNextStartedActivityForResult. Nothing in it sizes anything, so the name misleads anyone reading the adapter or the tests. I'll rename it to cropImage. This is a plain rename: the body, the extras and the flow for the crop result stay the same. I won't restructure the flow, for example by moving the Intent building into the adapter. That would widen the change for no gain.

The callers I know of are AdapterImageSelect's click listener and TemplateEditorTest. The test has two calls, one with a readable photo and one with the missing "gone.jpg". Both move to the new name. Their assertions stay as they are: backing out of the crop screen, and CropActivity finishing at once for an unreadable file. I still need to search the project for any other reference, including reflection or XML onClick use, before I drop the old name.